The sync manager has fallen behind the helper classes it depends on and no longer builds. The where-clause builder, the string, date and byte helpers, the transaction calls on the table wrappers, and the sync client's upload, query, server-info and record methods have all been renamed, and the manager still uses the old names. It needs to call the current names so that uploads, downloads, online table imports and reading sync files work again, with exactly the same behaviour as before. One server query also has to pass its argument through the client's current encoding step.

The manager builds its where-clauses with an ExpressionEvaluator created in both constructors. It formats type 4 and type 6 columns with CUtil.formatDate and CUtil.formatTimestamp, and adds a "0" in front of numeric values that begin with "." using CUtil.left. When it finishes writing or reading a sync file, or importing a table online, it calls commitTransaction with a named marker such as "_ZK_CriaFichEnv_KZ_", "_ZK_ImportTableOnline_KZ_" or "_ZK_LeFichSinc_KZ_". Every server call goes through a fresh SyncClient using method names like uploadBatch, sendBatch, getServerDetails and readRecordFields. All of these names have moved in the classes around it: other callers such as the grid control are moving to ActionContext and CUtil.leftChars as well. So the manager is simply out of step and will not compile.

I am going to retarget each call to its current name and leave the logic around it alone. The evaluator becomes ActionContext with the same constructor arguments, the form alone or the form plus handler. formatDate becomes formatDateMask, formatTimestamp becomes formatDateTimeMask, and formatDateTime for type 5 keeps its name. left becomes leftChars, bytesToString becomes bytesToLatinString, and commitTransaction on the table wrappers becomes releaseSavepoint with the same marker strings. I am leaving the user-facing texts such as "Error in commit transaction!" and their errorSource codes exactly as they are, so what users see and what support relies on does not change.

The sync client needs the most care, because some old names now mean something else. getServerInfo used to be the two-argument call and is now getServerDateTime. The four-output call that was getServerDetails now takes the name getServerInfo. In the same way, the three-argument queryValue becomes queryEntries, and the two-argument call that was queryServerString now takes the name queryValue. A blind search-and-replace done in the wrong order would send calls to the wrong methods. Because the argument counts differ, the compiler should probably catch a mistake, but I will map every call site by hand. The rest map one to one: uploadBatch becomes uploadFiles, sendBatch becomes sendFileList, executeRequest becomes submitData, submitRequest becomes queryAccount, readRecordFields becomes getRecordFields, and writeRecordFields becomes updateRecord.

One call is more than a rename. The query that passed CUtil.resolveString("") now has to pass CUtil.encodeString("", SyncClient.cipherKey, true). That is the encoding the client expects for this argument now, and it matches how the server dialog already reads its stored password using SyncClient.cipherKey. I am not changing anything else about that request.

I am not wrapping the old names in adapters or restoring them in CUtil. The helper classes have clearly moved on, and other files are being updated to the new names too. Keeping two sets of names would only make the next rename harder. Other callers of the old names outside this file still need checking, since those files change as well.

Tests should confirm that type 4 and type 6 columns produce the same text as before the rename, and that a value like ".5" is still sent as "0.5" while an empty numeric value is still sent as "0". Each sync file write, read and online import should still report failure through errorCode -106 when releasing the savepoint fails. A round trip against a test server should exercise the date-time, info, queryValue and queryEntries calls so that each one reaches the intended endpoint.